The list adapters, this inventory-loss detail sub-adapter among them, mark the view-holder parameter of convert with an unclear annotation, j0_2, imported from annotation2. Readers and tooling can't tell what it means. The parameter should carry the standard AndroidX non-null annotation instead, consistently across the adapters, so the nullability contract is clear and lint understands it.

Right now ProductInventoryLossDetailSubAdapter imports annotation2.j0_2 and puts @j0_2 on the YGBaseViewHolder parameter of its convert override. The name says nothing, so anyone reading the method has to guess that it means "never null." Static analysis probably doesn't treat it as a nullability annotation either. The fix is to import androidx.annotation.NonNull and use @NonNull in that same spot. The method body stays as it is: it still reads item.getOrderBindNo() into kvOrderId.

I'll make the same swap in the sibling adapters, including ProductOutboundSurplusDetailSubAdapter, ProductInventoryLossDetailAdapter, SelStringAdapter and CostDifferenceAdapter, so every convert override reads the same way. Some of them declare the holder final, and the annotation just goes in front of the final modifier. I still need to check whether anything else references annotation2.j0_2 and whether YGBaseAdapter's own convert signature should match. No behaviour changes, so a successful compile plus a clean lint run is enough verification.